The notification service test that checks the password shown in the notification bar fails now and then on a busy machine. When loading the service takes a few seconds, the test's expected password and the service's password can fall in different 30-second steps, and the alarm-delay check also fails. The test should pass whatever the host load, while still checking the current password and the scheduling of the next step.

At present the test reads `serverNow` from `OtpLib.secondsSince(store.offset)` before it builds the service. It then builds, creates and starts the service in one chain. With cold class loading on a loaded machine, the gap between that reading and the service computing its own code can cross a step boundary, so the digits no longer match. The alarm check also demands a delay above 27000 ms, which assumes almost no time passes. I want to pay the slow part, creating the service, first with a `ServiceController`. Only after that do I fix the timing. I set `store.offset` from the wall clock so that server time is probably about one second into a fresh step, leaving nearly a full step before the next boundary. Then I read `serverNow` and call `startCommand`.

The upper bound of 29000 ms stays. The lower bound becomes just "positive", because any remaining slowness only shortens the delay, and the test should not care how much. The widget provider test has the same race, so it needs the same reordering: place the widget first, then activate and read the time, then start the service again, with the later start ids moved along.